The onboarding screen, like the language screen, turns on edge-to-edge display with the Java-style `EdgeToEdge.enable(this)` call. Kotlin activities should use the idiomatic Kotlin extension instead, so all screens switch it on the same way without changing behavior.

In `onCreate`, `OnBoardingActivity` imports `androidx.activity.EdgeToEdge` and calls `EdgeToEdge.enable(this)` when `Build.VERSION.SDK_INT >= 34`, then calls `adjustUiWithSDK(binding)`. That is the static Java entry point. androidx.activity also ships the `enableEdgeToEdge()` extension on `ComponentActivity`, which is the natural form in Kotlin. `LanguageActivity` is moving to it in the same pass, and the new home and purchase screens already use it, so onboarding should match.

The fix is small. I swap the import for `androidx.activity.enableEdgeToEdge` and call `enableEdgeToEdge()` directly. I keep the SDK 34 guard and the following `adjustUiWithSDK` call exactly as they are, so the version bounds and the layout adjustment stay unchanged. Both forms probably apply the same defaults, so I expect no visual change. I still want to check the screen on an API 34+ device for insets and status bar appearance. Below 34 the path does not run at all, so nothing changes there. A test or manual check should confirm the same system bar layout before and after.